The update listener interface lives as a nested type inside UpDateVersionDialog. That ties the dialog controller, and any other caller, to the dialog class just to react to update and outside-touch events. The listener should be a standalone type in the update view package, so callers can use it without referencing the dialog.

Right now UpdateDialogController builds an UpDateVersionDialog, hands it the UpdateEntity, and passes setOutsideTouchListener an anonymous UpDateVersionDialog.UpdateListener whose update(Context, UpdateEntity) method holds the controller's reaction. Because the interface is nested, every implementer has to name the dialog class. I am moving it to its own top-level UpdateListener in com.seldato.fujinmoai.update.view. In this file that means adding the import and changing the anonymous class to implement UpdateListener. The update(Context, UpdateEntity) body stays as it is.

I could keep the nested name as an alias that extends the new interface. But that leaves two names for one thing, so I would rather update every reference. UpDateVersionDialog itself has to change too: setOutsideTouchListener should take the new type, and the nested declaration should go. Any other implementers or callers of UpDateVersionDialog.UpdateListener still need a look, since they will stop compiling. The patchRedirect field in the anonymous class is left alone. A test should confirm that the controller's listener still gets update with the same context and entity when the dialog fires it.